The broadcast receiver that reacts to player state, position and now-playing updates is hard to read. It calls the audio service, the position ticker and the time formatter through single-letter methods. Those collaborators are getting descriptive method names, so the receiver has to follow them or the build breaks. Its comments also refer to the old letters and need to match. Behaviour must not change at all: the title, the play/pause buttons, the seek bar, the time text and the blinking or visible time view must react to each broadcast exactly as they do today.

Right now the receiver switches on the player state. On Preparing it sets the title from audioService.x(). On Preparing, Playing and Stopped it calls refreshController.b() and forces currentTimeView visible. On Paused it calls refreshController.a(). For POSITION_CHANGED it writes the seconds straight into the seek bar and formats them with TimeFormatter.a. For NOW_PLAYING_TEXT_CHANGED it checks audioService.u() against PlayerState.Stopped. Nothing in these names says what they do, and the same service and ticker are being renamed across the other activity classes, so this file must move with them.

The mapping has to be exact. That matters most for the ticker, because a() and b() differ by one letter but do opposite things. Judging by the pause branch and the runnable the ticker is built with, a() starts it, probably to blink the time view while paused. b() stops it, and that is why each of those branches then sets the view back to VISIBLE. So a() becomes start() and b() becomes stop(). The rest maps as follows: x() becomes getNowPlayingText(), u() becomes getState(), and TimeFormatter.a becomes TimeFormatter.format, which the progress runnable now uses as well. The comment about updateSeekBar's max should name getDuration() instead of G(). I am only renaming call sites, not restructuring the switch or the null checks. Folding the repeated stop-and-show block into a helper is tempting, but it would mix a behaviour-neutral rename with a refactor.

I still need to confirm that the service, PositionTicker and TimeFormatter actually expose these new names with unchanged signatures and semantics. If the old a() and b() were swapped in meaning anywhere, this rename would quietly invert the pause blink. I also need to confirm that no other caller in the project still uses the old letters.

A test should pin down the behaviour, not the names. A Paused broadcast starts the ticker. Preparing, Playing and Stopped stop it and leave the time view visible. A POSITION_CHANGED broadcast with a value sets that exact progress and formatted text, and a missing extra gives 0. An empty now-playing text falls back to R.string.no_track. A non-empty text while the service reports Stopped is blanked when statusText differs from no_track.